In the bazooka test, the comment above the repeated SPACE press claims that a slime's hit drops the press by stopping the hero from acting. That blames one specific cause the test does not establish. The comment should state only why the press is retried, so readers are not misled about the game's behaviour.

The test waits until the hero's canAtk field is true and pauses 300 ms. It counts the heroBazookaHit missiles, then uses Game.tapUntil on VK_SPACE until a LineEvent START is heard, within 5000 ms. After that it asserts the missile count is unchanged and that getBullet(4) is 0. The retry is there because a single press can go unheard when the hero cannot act. The current comment says this happens because a slime hits the hero meanwhile. Nothing in the test checks for or sets up a slime, so the comment asserts a cause it cannot back up. Other interruptions could probably produce the same lost press.

I only reword the comment to describe the general condition: a press the game does not hear, while the hero is unable to act, is made again. The logic, timeouts and assertions stay as they are, and no other file needs to change.